The ButterKnife annotations in BookingReportViewActivity carry no view IDs. The bare `@BindView` and `@OnClick` don't tell the binder which views to use, so the report screen's fields and the back-icon handler can't be wired to its layout. Each binding needs to point at its real view so the screen binds and closes correctly.

Every `@BindView` field in this activity and the `@OnClick` on `onBackClicked` have no argument. ButterKnife needs a resource ID for each one to know which view to look up. Without it, the clicks and impressions containers, their count and text views, and `reportHeader` can't be bound, and the back icon never triggers the analytics log and `finish()`. The same empty-annotation pattern appears in many other activities, and I'm fixing those the same way.

I'll give each annotation its ID inline, matching the field names: `clicks_container`, `clicks_count`, `clicks_text`, `impressions_container`, `impressions_count`, `impressions_text`, `report_header`, and `back_icon` for the click handler. I'm keeping the annotations rather than switching to manual `findViewById`, so the activity stays consistent with the others. I still need to confirm that each ID exists in this activity's layout with a matching view type. A test should open the screen and check that every field is non-null and that tapping the back icon finishes the activity.